The product review list screen holds its image loader through an opaque type, `com.b.a.b.f`, fetched with `f.a()`. Nobody can tell from the code what that is. The screen should use the Universal Image Loader API under its readable names, like the other activities being brought in line.

Right now `EvaluationList` declares `imageLoader` as `com.b.a.b.f` and sets it in `onCreate` from `com.b.a.b.f.a()`. These names mean nothing. That makes the screen hard to read and ties it to a type whose meaning is unclear. Several sibling screens use the same pattern, including `AfterSaleActivity`, `MyOrderActivity`, `CartListActivity` and the shop and order screens. They are all moving to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()`, and where images are drawn, `a(url, view, options)` becomes `displayImage(...)`.

Here I import `ImageLoader`, change the field type, and replace the singleton fetch with `ImageLoader.getInstance()`. I could wrap the loader in a project helper instead, but using the library type directly matches the other screens. It keeps the call sites readable without adding a layer.

This class probably makes no `a(...)` calls of its own. Even so, the rest of the file, and adapters such as `EvaluationListAdapter`, still need a look for leftover `com.b.a.b` references. The singleton must already be configured before this screen starts. A quick check would confirm the screen builds and that review images still load.